The two recognition methods in ImageClassifier build SpannableStringBuilder objects and a string of the result on every call, but never use any of it. That is wasted work and allocation on each recognition, and it makes the methods harder to read. They should return the classifier's result directly, with no change in behaviour.

Both recognition methods in ImageClassifier, the one on iceClassifier and recognizeImage on classifier, first return null when the model is missing or the bitmap is null or recycled. Then they create a SpannableStringBuilder ssb and a second one, tmp, call recognizeImage on the model, append result.toString() to ssb, and return the result. Neither builder is read afterwards, so the only effects are an extra toString of the recognition list and some garbage on each call. Once they are gone, the android.text.SpannableStringBuilder import is unused as well.

I will keep the guard clauses and the documented null return exactly as they are, and have each method return the model's recognizeImage result directly. One small difference: if the model ever returned null, the old result.toString() would have thrown, and now null simply passes through. That is probably acceptable, given that callers already handle null from the guard. The same kind of cleanup, dropping temporaries that are used once, applies in the related helper classes. A test should check that both methods still return null for a recycled or null bitmap and return the model's list unchanged otherwise.